The page fragment that renders book pages has collected leftovers that make it hard to read and review. Some locals have meaningless names (x, nr, setText, dataSourceFac), a Dialog is built in onCreate and thrown away, an icon view is looked up and never used, and several handlers capture copies like buttonElement or textParams that only exist to satisfy old compiler rules. I want this noise removed so the file states its intent plainly. Nothing should change in what pages show or do: reload, playback, text fields, switches, language switching and data reset must behave exactly as before.

The fragment works, but it reads badly. In onResume a local called x holds the message that ends up in Log.i("KIWA_I_F", ...). setNeedsReload takes a parameter called nr. The debug overlay builds its string in a variable called setText, which reads like a method call. The video setup names its factory dataSourceFac. None of these names tell a reader anything, so I rename them to logMessage, needsReload (assigned through this.needsReload), debugText and dataSourceFactory. The log text, the overlay text and the factory arguments stay as they are.

Then there is dead code. At the end of onCreate, after page and uiHandler are set, an anonymous Dialog subclass is built with the fullscreen black theme. Its onBackPressed only calls super, and the object is stored in a local that nothing reads. Nothing else in onCreate touches it, so I delete it outright. I don't want to wire it up somewhere, because nothing here shows what it was for. In the video block, fullscreenIcon is found by R.id.exo_fullscreen_icon and never used, while the listener sits on fullscreenButton. That lookup goes too.

The largest group is the final aliases: buttonElement, textParams and textElement, switchElement, languageElement and resetElement. Each copies element or params so an anonymous class (an OnClickListener, a Runnable posted to the UI thread, an OnCheckedChangeListener) can capture it. Since Java 8 an effectively final local can be captured directly, so the copies only add names. I capture element and params directly. The other option would be to keep the aliases and name them better, but that still leaves two names for one value in each block.

The real risk is in those captures. Dropping an alias is only equivalent if element and params are never reassigned after the point of capture. If element is a for-each loop variable, each iteration gets a fresh binding and the capture is exact. If it were an index-driven local that is reassigned, the code would not compile at all, so the compiler acts as the check. Still, I want to look at the surrounding loop and at where params is built. Otherwise I might make something effectively final by accident, or be tempted to add a final that changes the structure. The text-field Runnable runs later on the UI thread, so it matters that it still sees that iteration's params and label. With a per-iteration binding it does.

The same kind of cleanup goes on in other classes alongside this one. AudioTextView loses unused locals and a pNumber copy, and LandscapeMenuAdapter loses its self-alias. In this file nothing else depends on the names I change. setNeedsReload keeps its signature, so callers are unaffected.

A test should show that behavior did not move. Resuming with needsReload set should still reload the page and log the reload message, and otherwise it should resume playback. A button element's actions should still pick the vocab filter by index or go back. A textview element should still bind its stored text under its label, and a switch should still save "checked" or "notchecked". switch_language and reset_user_data links should still act on their own element's label and actions, which also covers the case where several such elements sit on one page.